The shared registries behind our synchronized app bar layouts have changed how they are reached. The sync registry is now obtained through `getInstance()` and its stored integer values through `getIntValues()`, while the app bar sync singleton is now read as an `instance` property. The app bar layout classes still use the old forms, so they no longer line up with the registries. Both layouts should use the current accessors and behave exactly as before: collapsing offsets must stay in step across screens, and views must register when attached and unregister when detached.

Today SyncAppBarLayout reads the singleton through a `SyncRegistry.instance` property. It reads the last stored offset from the `INT_VALUES` map by `synchronizedId`, defaulting to 0. The offset listener skips any offset equal to that stored value. Once the offset has moved from its initial value, it calls `publishUpdate`; until then it resets the behavior's `topAndBottomOffset` to the stored value. On attach the view registers itself with a callback into `onUpdate`, and on detach it unregisters. The only problem is how the registry is reached: it now offers `getInstance()` and `getIntValues()`, so the property-style access has to go.

I am going to change only how the singleton and its map are reached, at each place they are used. The comparison against the stored value, the `?: 0` default, the `hasChangedFromInitialValue` branching and the register/unregister pairing all stay as they are. I am not adding a local alias or caching the instance in a field. That would change lifetime assumptions about the singleton and would not match RaceProfileAppBarLayout, which reads its own singleton directly each time. That sibling class is moving the other way, from `AppBarSync.getInstance()` to `AppBarSync.instance`, so each class simply follows its own registry's new surface.

Other callers of either registry probably need the same treatment, and I still need to search the project for them. A test should check four things. An offset equal to the stored value publishes nothing. A changed offset publishes through the registry. An id with no stored value falls back to 0. Attaching and detaching register and unregister the view exactly once.